The language picker's search filter calls opaque helpers on h_2 (w2 and p2) for two ordinary string checks: "is the query blank" and "does this field contain the query, ignoring case". The reader cannot tell what the filter does without opening another file. The code should call the standard kotlin.text string functions directly. Filtering behaviour should not change, and the wrapper object should shrink to what is still needed.

Right now the filter in LanguagePickerScreenKt asks h_2.w2 whether the query is blank, and if so reuses the shared allLanguages list. Otherwise it keeps every LanguageItem whose display name, native name or code passes h_2.p2 with ignoreCase true. Inside h_2, w2 is just isBlank and p2 is just contains(other, ignoreCase). I'll call StringsKt.isBlank and StringsKt.contains(..., true) directly. That keeps the blank-query shortcut and the case-insensitive match on all three fields exactly as they are, and the explanatory comment can say "blank" and "contains" plainly. Since the calls are one-to-one, edge cases such as whitespace-only queries (still blank, so unfiltered) and empty strings carry over unchanged.

The same cleanup touches the other h_2 callers. MelnEnvelope and the two line-trim lambdas use L2, G2 and D2, and AmneziaVpnLink uses its own StringHelpers trim, startsWith, removePrefix and isBlank. All of these move to StringsKt. After that h_2 keeps only y2, which MelnEnvelope's import suggests is still used. A test should pin down three things: a blank or whitespace query returns the full list, mixed-case queries match on each of the three fields, and a non-matching query yields an empty list.